Scheduling a second callback reminder breaks the first one. Only one alarm survives, and it fires with the older reminder's contact details. Every reminder should fire on its own schedule and show its own contact, so that no scheduled callback is lost or shown with the wrong person.

AlarmTask currently builds its PendingIntent with PendingIntent.getService(context, 0, intent, 0). Every reminder therefore uses request code 0 with no flags for the same service intent. Android treats these as the same PendingIntent, so the system hands back the existing one with its original extras. When am.set is called with that object, the earlier alarm is replaced, and the alarm that fires still carries the first AddRemainderModel. Adding FLAG_UPDATE_CURRENT would only refresh the extras. The alarms would still collapse into one. So I need a distinct request code for each reminder. The reminder's row id, which getContactUserID holds, is the natural choice.

Because that id is a String, I parse it with Integer.parseInt. It is probably always numeric when it comes from the database, but a null or non-numeric value would throw, so I should check where the model is filled in before scheduling. NotifyService has a related problem, and using FLAG_UPDATE_CURRENT there is enough to fix it. A test should schedule two reminders with different ids and confirm that both fire, each with its own extras.